When the internet package payment screen goes through a configuration change such as rotation, or comes back from the back stack, it shows a view built for the previous activity. This can crash or leak the old activity. Each time, the screen should get a fresh, fully set-up view.

The fragment calls setRetainInstance(true) and keeps the inflated layout in the view field. onCreateView probably inflates and calls initialComponentFragment only when view is still empty, and otherwise returns the cached view. Because the fragment instance outlives the activity, this hands back a view whose context belongs to the destroyed activity. That view may still be attached to its old parent, which risks a crash when it is added again. It also pins the old activity in memory. Retaining the fields is fine for data like internetPackageResponse, but view-bound state must not survive the view.

Rather than dropping setRetainInstance, I keep it for the data and clear view in onDestroyView. The existing guard in onCreateView then inflates a new layout and reruns initialComponentFragment. I'll update the field comment and the one in onCreate to match. I still need to check that initialComponentFragment reassigns spBase, dynamicAdapter and other view-bound fields, and that any spinner selection is restored from retained data. A test should rotate the screen and return from the back stack, then assert a new view is created, its spinners are populated, and nothing crashes.